When a captive portal answers with an ordinary web page instead of the gateway's WISPr XML reply, a login attempt currently fails as a generic network failure (NETWORK_FAILED). That is misleading: the network is up and a page did come back, it just isn't the reply the protocol expects. Such a login should instead fail with the WISPr protocol content error (WISPR_PROTOCOL_CONTENT_ERROR), so users and support can tell "portal spoke the wrong language" apart from "couldn't reach the network."

The Retrofit-based `xmlApi` here is built with `SimpleXmlConverterFactory.createNonStrict()` as its only converter. When the body is a portal HTML page, the Simple XML converter throws while deserializing. Retrofit probably surfaces that as an error on the Observable, and the WISPr flow then probably treats any error as a network failure. That is why a portal page without the gateway's reply ends up as NETWORK_FAILED. The flow probably already answers a missing (null) reply with WISPR_PROTOCOL_CONTENT_ERROR, since the expected test outcome lines up with that path, but this still needs a look in the calling code.

Rather than teach every caller to inspect exception types, I want to turn "unparseable body" into "no reply" at the conversion boundary. I'll wrap the XML factory in a small `Converter.Factory` that delegates `responseBodyConverter` to it. Its converter catches any exception from `convert`, logs a warning, and returns null. Real transport problems, such as connect failures and timeouts, don't pass through the body converter, so they still come out as errors and keep their network-failure meaning. The request side is no longer covered, because I override only the response converter and the base `Converter.Factory` returns null for request bodies. One thing to check: a null body emitted through the RxJava adapter must reach the flow as a null reply the code already handles, and must not blow up somewhere else. Swallowing every exception also hides genuinely malformed gateway XML, but that too is a content error, so the same code fits.

The test that covers a portal page without a gateway reply should now expect WISPR_PROTOCOL_CONTENT_ERROR. It should still assert that the client never gets online.